The shared-element pairs passed when an event is clicked have inconsistent, meaningless names: "logo" and "transition2" in the contract, "card" and "typography" in the adapter listener. Readers can't tell which pair is which. Give them consistent, descriptive names across the click-to-detail path.

Today a click on an event sends two Pair<View, String> values from the EventAdapter's EventInteractionListener.onClickedEvent, through EventContract.Presenter.onEventClicked, to View.showEventDetail. EventPresenter just checks that the view is non-null and forwards them unchanged. The same two arguments go by different names at each layer: card/typography in the listener, logo/transition2 in the contract and presenter. "transition2" tells a reader nothing, and "logo" versus "card" for what is probably the same view is confusing. From the parameter order, the first pair is the image shared element and the second is the info/text one, so I'll call them imagePair and infoPair everywhere.

This only renames parameters. Signatures, order and types stay the same, so no behaviour changes and no call sites break. I'll rename them in EventContract, EventPresenter and the adapter listener interface. The implementations of onClickedEvent and showEventDetail elsewhere probably use their own parameter names, which still need a look to keep things consistent. Since nothing functional changes, I don't think a new test is needed beyond a normal build.